The push-notification code in the SDK is full of small lint warnings. There are raw API-level numbers where named version constants exist, a redundant cast on the context-wrapper accessor, an unused local, and a terse parameter name. These make version checks harder to read and clutter build output. Clean them up without changing behavior.

In RichPushProcess the contextWrapper getter casts service to ContextWrapper. The compiler flags that cast as unnecessary, so service is presumably already a ContextWrapper. I'll declare the property type explicitly and return service directly. The accent-colour check compares getApiLevel() against the literal 20. Build.VERSION_CODES.KITKAT_WATCH is 20, so swapping in the constant keeps the strict greater-than comparison and the same threshold. Only the readability improves. The same goes for the 26 check in the event handler, which becomes O, and the 33 check in the intent extension, which becomes TIRAMISU. The first two need an android.os.Build import; the intent extension already uses Build.

Elsewhere I'll drop the unused response variable in the token update and rename the map parameter m to data. Both only make sense if nothing else depends on them, so I want a quick look around each before I delete or rename. None of this should change runtime behavior. Existing tests should pass as they are. If I add anything, it would confirm that the colour is applied only above API 20 and that rich push starts below API 26.